The performance comparison screen has no test for stepping back a month with a stock code that has no data. It should show the "not found data" message, and the emptied date lists must still scroll without crashing. A test should cover this so the path does not silently regress.

The existing test drives the comparison screen through ordinary cases. It clicks date_link_checkbox and checks that the left and right date lists start on the first of the reference month. Nothing yet covers a failed lookup. When a month step such as lastmonth_left_button runs with a code that matches nothing, the screen probably clears its lists. After that, scrolling a list may index into data that is no longer there. I want that case pinned down.

I am adding only test steps, at the end of the same test. They reuse the activity that is already set up. The test types an unknown code, "9999999", into performance_comparison_code and clicks the left last-month button. It waits for the "step" progress, then asserts that the dialog text equals getMessage of not_found_data. It then calls setSelection(10) on compare_list_left_week and idles the main looper, so any crash in the adapter or scroll listener shows up as a test failure. If this fails, the fix belongs in the screen's list handling, which still needs a look.